The user level presenter's method for loading the users' activity report is named callBlog, an apparent carry-over from the blog screen, and its contract comment compares it to BlogMVP. This misleads readers. It should carry a name that says it fetches the report, with call sites and comments matching.

Today UserLevelMVP.Presenter declares callBlog(String query). UserLevelPresenter implements it to request the first page of the report, and callPagination loads the following pages. The activity calls callBlog in three places: on first load, when the filter is reset (param cleared, page set to 1), and when the filter is applied with whatever param the last picker set. The interface comment says callBlog "takes a user_id", which is probably left over from copying the blog contract. I am renaming the method to callReport throughout. That is simpler than keeping callBlog as a deprecated alias, since nothing outside the project implements this contract.

Behaviour must not change. It still sends no request and gives no callback when offline. callPagination still sets position 1000 on every row, and request failures still go to setError. The comments in the presenter that mention callBlog need updating so they point at callReport. I also need to check the rest of the project for any remaining caller of callBlog on this contract, leaving BlogMVP's own callBlog alone. No new test is needed beyond the build compiling and the three activity paths still triggering the first-page request.